On the schedule (约约 record) screen, turning the phone or any other activity re-creation breaks the "my meetups" pages. The system re-creates each page without its status and owner setting, so the lists come up wrong or empty. After re-creation, each page should show the same list it showed before, loading the right status as it is first shown.

Right now MineYueFragment takes status and isOwner as primary constructor parameters, and initData copies them into the view model. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. A fragment whose only constructor has a required status String probably fails to re-create properly. Either way, the values the page was built with are lost. The fix is to keep them in the fragment's arguments, which the framework saves and restores. I'm giving the class an empty primary constructor. I'm keeping a secondary constructor with the old signature that fills arguments through bundleOf, so existing callers don't change. initData then reads status with requireArguments().getString, falling back to an empty string. isOwner is read as a nullable Boolean, because its default is null and that meaning has to survive. A newInstance factory would also work, but it would mean touching every call site for no real gain.

NearbyFragment has the same problem with type, so it gets the same fix. A test should build the schedule activity, recreate it, and check two things. The re-created pages should carry the statuses NOT_STARTED and IN_PROGRESS, and the page shown second should still load its list.